Two problems with report rewards. When a reporter claims rewards, every item arrives as a stack of one, whatever amount the admin put in the claim GUI setup (three diamonds become one). And when the claim GUI was never set up (an empty claim GUI file), handling a report still leaves the reporter with a reward file, so the claim flow treats it as a reward. Claimed items should keep their configured amount. With no setup, the reporter should get nothing, `/reports claim` should say there is nothing to claim, and the admin should be told the reporter got no items.

When the claim inventory is opened, PRMain builds each item from `gui.<id>.Item.Material` alone. So `new ItemStack` always yields a single item and the stored amount is ignored. Passing `yaml.getInt("gui." + id + ".Item.Amount")` as the stack size fixes the display. I still need to check that `addItemsToPlayersClaimGUIFromTheSetupClaimGUI` copies an Amount key into the reporter's file alongside Material and Name. Otherwise the amount would come back as 0.

In `addItemsToPlayersClaimGUIFromTheSetupClaimGUI`, the reporter's `<uuid>.yml` is created before the `cfg.isSet("gui")` check. With an empty setup, the file still exists and has no `gui` section. The claim code probably keys off that file's existence, so it either reports rewards that aren't there or hits a null section. Deleting the file afterwards would be clumsier. I'd rather create the file only inside the `isSet("gui")` branch, so no setup means no file. The else path should message the clicking admin that the claim GUI isn't set up and the reporter got no items. The `clicker` parameter is already there for that.

For tests, the existing rewards test should now expect `DIAMOND 3 Shiny gem`. The empty-setup case needs an empty `ClaimGUI/ClaimGUI.yml` in place before the server starts. So I'll split the `server(...)` helper so one overload accepts an unstarted TestServer. The new test has Steve report Alex and then quit, so he is offline when the report is handled. The admin handles the report with two clicks on slot 0 and should see the not-set-up message. Steve then rejoins, and `/reports claim` must say he has nothing to claim.